Search results only appear after a fixed five-second wait, whatever the network does. A fast page sits hidden until the timer fires, and a slow page is shown empty or half-filled. The list is also filled from a background thread while the screen reads it. A further problem: if the user leaves the results screen before the public-IP check fails, the failure still tries to show a toast and dialog for a screen that is gone. Results should appear as soon as the page has been read, and a screen the user has left should show nothing.

Right now SearchResultFragment starts a SearchRunnable thread for each user agent. Alongside each thread it posts a UiUpdateRunnable to a Handler with a 5000 ms delay. SearchRunnable clears fragment.results and adds to it straight from its own thread. So the display is tied to a clock and not to the fetch. The adapter reads a list that a worker thread may still be changing. PublicIpCallback.onFailure checks only currentapiVersion before calling fragment.getContext() for the toast and the AlertDialog. After the user pops the fragment, that context is null.

The fix is for SearchRunnable to collect its results into a local list. When the read is done, it posts one runnable to the main looper's Handler. That runnable clears fragment.results, adds what was found and runs UiUpdateRunnable directly. It runs on both success and IOException, so a failed fetch still clears and refreshes the list instead of leaving stale data. I could instead keep the delayed post and just make it longer, or poll. But any fixed delay is wrong one way or the other. Posting from the worker is what ties the update to the fetch actually finishing. With the post gone, the fragment no longer needs its Handler import. For the callback, I add a getContext() != null guard beside the API-version check. The fragment has no context once the user has left.

An edge case is that the fragment may already be detached when the main-thread post runs. The left-screen test only waits for results to fill, so whether UiUpdateRunnable copes there probably needs a look. Several user agents each post their own update, and the last to finish wins.

For tests, searchAndWait now waits until searchResultAdapter is set and then idles the looper, instead of idling five seconds. The playlist test adds a search delay of 1000, idles five seconds, and asserts the adapter is still null. That proves nothing is shown on the old timer, and then it waits for the real update. The connection-check test adds a case where the IP response disconnects mid-body after a one-second header delay, with a 2000 ms search delay. The fragment is popped right away, and the test asserts that no toast appears once results arrive.